Label text opacity settings for the three label kinds (the "_a", "_o" and "_p" settings) do not work. Any configured opacity below the maximum makes the label fully transparent, and only the maximum value gives a visible label. Intermediate settings should give proportionally translucent labels, so that users can tune how strongly the text shows over the map.

In the DNS settings parsing, each label opacity is read as an integer (u_font_opacity_a, _o, _p), multiplied by 0.1f, cast to int, and only then multiplied by 255. The cast comes before the 255 factor. So for settings on a 0–10 scale, anything from 0 to 9 becomes 0.0–0.9, truncates to 0, and gives alpha 0. Only a value of 10 gives 1 and therefore 255. This explains why opacity behaves as all-or-nothing. The fix moves the cast so that it wraps the whole product, value * 0.1f * 255. For example, 5 then becomes 127 instead of 0. I am keeping the float arithmetic and int truncation and not switching to rounding, so the results stay as close as possible to the intended scale.

The same mistake appears three times, once per label kind, and I am fixing all three together. If the stored value can go above 10, the result would pass 255. That needs a look in whatever consumes these fields, which probably passes them to a Paint alpha. A test should parse JSON with opacities of 0, 5 and 10 and check for 0, 127 and 255 for each of _a, _o and _p.